Players have no in-game way to read about unique gear. I want a book item that, when used, opens a codex. The codex should start with an index of the uniques grouped by gear slot. Each index entry should be clickable and jump straight to that unique's page. That page should show the gear's model large, with a tooltip giving its roll ranges. The book needs previous and next page controls that refuse to go past either end, and Escape should close it. This lets players learn what uniques exist without leaving the game.

Right now the screen tests in VaultScreensTest cover the prestige power screens and the booster pack flow, but there is nothing for unique gear. No item opens such a book, and no screen lays out an index or per-unique pages. The content also needs a home that can be edited without code changes. So I'm adding a config named "unique_codex". It holds an introduction page that maps slot types to lists of unique ids, plus an ordered list of pages, each with a unique id, title, description and a new-in-update flag. Its reset default carries one entry, the Vault Blade under SWORD, so the codex is never empty.

The item itself stays small. On use it opens the screen only when the level is client-side, and it returns a success-style result holding the stack. That way the server never touches client GUI classes. A screen opened from the item, rather than through a container menu, fits because the codex has no server state.

For the index I want text entries that act like links rather than textured buttons. A label that recolours for rest, hover and disabled states, and runs an action on click, is reusable beyond this screen. The disabled state matters for one edge case: an index id with no matching page makes getPageIndex return -1. That entry should probably render disabled and ignore clicks instead of jumping nowhere. For the unique's page, a preview element draws the gear stack scaled to the element's smaller side and centred over an optional background. Roll ranges run to several lines, so I also need a small helper that supplies a list of tooltip lines.

Page numbering needs care. The index takes pages 0 and 1, so the first unique's spread lands on page 2. With the default single unique, that is also the last page, and clicking next there must report not handled. Clicking previous must go back to page 1. The exact navigation positions relative to the GUI origin, and the layout that produces them, still need a check against whatever the screen finally draws.

The test should cover the whole path. Using the book in the main hand opens the codex. The first clickable label reads "- Vault Blade", and clicking it lands on page 2. After a render pass, the preview's tooltip gives the expected lines. Next is refused on the last page, previous goes to page 1, and key 256 closes the screen, leaving no current screen. A small first() helper that filters the screen's elements by type keeps those lookups readable.